Null-safe equality checks across the chat, knowledge and course code go through an unclearly named helper, kl.k.c, and in one place through an aliased kl.Intrinsics.c. Readers cannot tell what these calls mean. The code should use the standard Kotlin runtime equality helper under its real name, so the intent is obvious and stays consistent everywhere.

In StateSetterCallback, case 20 turns the coordinates' bounds into a w4.k box with integer edges. It writes that box into mutableState only when kl.k.c says the current value and the new box differ. The comment above the check also names kl.k.c. That call is used as a null-tolerant equals, but the name hides this. The same helper shows up in SelectionState, ShareCardKt, SearchQueryAction, TextChangeAction, LambdaDispatch and others. The fix is to switch every site to kotlin.jvm.internal.Intrinsics.areEqual. The library already provides it, so I prefer it to renaming or wrapping the old helper.

The behaviour must stay exactly the same. Both arguments can be null, and areEqual handles that the same way: it returns true when both are null, false when only the first is null, and otherwise calls equals on the first. Here I add the import, replace the call, and update the comment so it names the new method. The other files need the same import and replacement. For tests: an equal box must not trigger a write, and a differing box must be stored.